The binding class for the member detail screen is hard to read and maintain. Its nine clickable views are stored in fields named view through view9, and the lookups pass bare numeric resource ids instead of the named R.id constants. Nobody can tell which button a field holds or which id a number means without cross-checking the generated resources, and a raw number goes stale as soon as the ids are regenerated. The ids should read as named references, and each stored view's name should say which button it is. This matches the cleanup already happening in the other settings-screen binding classes.

The member detail binding constructor fills the fragment's fields from the source view. Most lookups already use named constants such as R.id.tv_level or R.id.rv_recharge_record. The nine clickable views are the exception. They are looked up with literal integers like 2131231183 and 2131230805. Each one is cast into the target field, stored in a member named view, view2 and so on up to view9, and given a DebouncingOnClickListener that forwards to target.onViewClicked. Later, unbind clears each listener and nulls the stored field, so the views stop holding the fragment through the anonymous listener classes.

There are two problems. The first is that the literal ids tie the binding to one particular build of the resource table. If the ids are renumbered, these lookups break quietly while the named ones keep working. The second is that view4 or view7 tells a reader nothing. The only way to find out which button it is, is to read the description string next to it. The class comment even describes the scheme as "viewN", which states the problem exactly.

My fix has two parts. I replace each literal with the R.id constant that matches the field named in that call's description string. For example, 'ibChangeLevel' becomes R.id.ib_change_level and 'btnMemberReportLoss' becomes R.id.btn_member_report_loss. I use the same constant in both the findRequiredView and castView calls, and I need to confirm that each constant resolves to the same value as the literal it replaces. I also rename each stored member and its matching local variable to "view" plus the target field name, such as viewIbChangeLevel or viewBtnMemberDetailDelete. The other settings bindings are moving to this same convention, so the whole family reads alike. Another option would be to name the fields after the ids, as the older view2131230882-style fields did. That only moves the meaningless number into the name, so I reject it. I keep the generated shape otherwise, with one local per view in the constructor, because the local shadows the field and this.viewX = viewX keeps the assignment unambiguous.

Since the locals and fields now share a name, I have to check every use. In the constructor, the listener is attached to the local, and that is the same object as the field. In unbind the bare names refer to the fields, which is what I want, because the constructor locals are gone by then. The existing comment says all nine buttons share onViewClicked, and the target tells them apart with v.getId(). So the R.id constants I pass here must match the ones the fragment switches on, or a button would be bound to the wrong view. The nulling order and the debouncing behaviour stay as they are. I only update the class comment so it describes view* fields rather than viewN.

Other bindings change alongside this one. The fast setting screen gets named R.id constants, and the print setting and setting screens get stored-view fields named after the target field. That keeps the convention consistent. Any remaining binding classes that still use literal ids probably need a look too.

A test should inflate the member detail layout, bind it, and check three things. Each of the nine target fields must be non-null and hold the view with the expected R.id. A click on each must reach onViewClicked with a view whose id is that constant. After unbind, none of the views may still have a click listener attached.